Our hand-maintained Apollo selection files still build field types through the static helpers on `CompiledGraphQL` (`_notNull`, `_list`). Nested wrappers such as a non-null list of non-null errors read inside-out and are easy to misread when the files are compared with the schema. The linkout generate selections and the sibling selection files should use the extension-style type wrappers that the Apollo api package provides. The resulting field types must be exactly the same as today, so runtime behaviour is unchanged and the code reads in the same order as the GraphQL type.

Today `LinkoutGenerateSelections` builds each `CompiledField` type by wrapping a base type in `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The worst case is the `errors` field under `generate`, which is `_notNull(_list(_notNull(GenerateLinkoutTokenError.type)))`. You have to read it from the inside out to recover `[GenerateLinkoutTokenError!]!`. The simpler fields are `code`, `redirectUrl`, `generate` and the root `linkout`, and each of them is a single `_notNull` around a `.type`. The `message` field is outside the hunks I'm changing, so I leave it as it is.

The Apollo api package has `notNull()` and `list()` as extension functions on the compiled type. They are imported as top-level functions from `com.apollographql.apollo3.api`. With them, `GenerateLinkoutTokenError.type.notNull().list().notNull()` reads left to right in the same order as the schema type. I'll use these rather than keep the static helpers, since this file and several sibling selection files need the same rewrite.

The mapping has to be exact. `_notNull(x)` becomes `x.notNull()`, and `_list(x)` becomes `x.list()`, with the wrapping order preserved. One sibling fragment has a nullable list, `_list(UnifiedBadgeGroupMemberInterface.type)`. It must become plain `.list()` with no extra `notNull`. After the rewrite nothing in this file uses `CompiledGraphQL` directly, so I drop that import and add imports for `list` and `notNull`. The two new imports sit after the generated type imports rather than in alphabetical order. That is harmless, but a lint pass might flag it. The `FieldWithArguments` and `FieldWithSelections` builders keep taking a `CompiledField.Builder`, so nothing about how the selection tree is assembled changes.

The same rewrite applies to the validate selections, the badge group and V2 badge group selections, the video metadata selections, the V2 member selections, and probably other files that still reference `CompiledGraphQL`. I should search for any leftover uses. A useful test would build `__root` and check the wrapper structure of the `errors` field: non-null, then list, then non-null, around `GenerateLinkoutTokenError.type`. It should also check that `linkout` and `generate` are single non-null wrappers. Without that, a swapped call order would compile without complaint and only show up when responses are normalized.